The code that starts background work, such as the server lookup on this share-or-pay action, goes through an opaque helper, `a2.w_2.q`, with positional nulls and a magic trailing `3`. Readers cannot tell what context or start mode a coroutine gets. These launches should read as plain, standard kotlinx coroutine launches, and the behaviour should stay the same.

In case 0, ShareOrPayAction builds a ServerLookupAction from the token, item, state and the incoming `obj`. It then passes a lambda wrapping that action to `a2.w_2.q` with the scope from `this.value`, two nulls and `3`. The trailing `3` is probably a defaults bitmask, so the nulls stand for "use the default context and start". I want to call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out those defaults. The lambda body and the `return unit` stay as they are.

The same helper is used in ConnectEffect, TestConfigAction and ActionRunner, so those get the same rewrite. Fields typed `f2.c_2` in ConnectEffect, ServerRowItem, ServerListBuilder and PullRefreshContent become `CoroutineScope`, so they feed `launch` without casts. The cast of `this.value` here is already to `CoroutineScope`, so it still fits. A test should check that case 0 still starts exactly one lookup on the given scope, runs it right away rather than lazily, and returns Unit.